The activity lifecycle event generator, which emits app_start, app_act, app_inact, app_install and app_first_act, still targets the old analytics plumbing: the old listener interface, java.util.Observable, the old event factory and tracker, and old accessor names on YSNSnoopy. The rest of the module has moved to the forwarding store, event store and session tracker types, so this class no longer fits alongside its neighbours. It should use the current listener, event, logging and singleton APIs, while keeping the same events, parameters and ordering toward listeners and the session tracker.

Today the generator extends java.util.Observable. notifyEvent has to call setChanged before notifyObservers, and the init block registers EventFactory as the observer. Listeners are EventListener2 instances that get fvisitts through putParam and each event through onEvent. Events are built with EventFactory.createEvent and typed as Event. The first-visit fallback casts EventConfig.getInstance() to TrackerImpl and reads its context. Logging goes through SnoopyLogger gated on logLevel.`val`. The singleton is reached through YSNSnoopy.instance and its paramMap, and Comscore is gated on Analytics.isInitialized. The process name comes from a ProcessNameReader helper.

The neighbouring code has already moved on. YSNSnoopy now keeps its observers as a list of YI13NForwardingStore. The sibling AppLifecycleEventGenerator extends EventStore(0) and reaches the yi13n singleton through Yi13nImpl.getInstance() and its appContext. The forwarding store builds params from an AnalyticsEvent. So this class needs to follow the same shape. It will take a List<YI13NForwardingStore>, extend EventStore(0), add SessionTracker.getInstance() to observers in init, and replace the setChanged and notifyObservers pair with dispatch(event). I am mirroring the sibling generator rather than keeping Observable with an adapter. An adapter would leave two observer mechanisms in the module and keep the setChanged trap, where a forgotten call silently drops events. The exact semantics of EventStore.dispatch still need a look to confirm it reaches every entry in observers.

The remaining renames are mechanical. EventFactory becomes SessionTracker for createEvent. onEvent and putParam become sendEvent and setParam. The log-level check uses getVal() and DebugLogger.logMessage. YSNSnoopy access goes through getInstance(), paramsByKey and logTimedStart for the sequence reset. The Comscore gate becomes AnalyticsManager.initialized with AnalyticsKt.enableComscore(). The parameter maps become MutableMap<String, Any?>, because createEvent now seems to want non-null keys, and the oa_not_initialized map widens to Any?. The session trigger holder becomes an object whose class and field names, b_4 for type and a_6 for name, are unclear. Type parsing goes through SessionTriggerTypeParser.parseType, and the launcher and deep-link branches still assign SessionTrigger.Type values. That is worth checking so the s_trig_type string keeps the same text.

For the process name I stop depending on the helper. I open /proc/<pid>/cmdline for Process.myPid() myself, through a BufferedReader over an InputStreamReader in iso-8859-1. The read loop and its rule, that an IOException keeps whatever characters were already read, stay as they are.

One behavioural edge is YSNContainer(context!!). The constructor still accepts a nullable context, but a null now throws at construction instead of flowing into the container. The sibling does the same with context!!, so I accept it, but callers passing null need a check. The first-visit fallback keeps its null tolerance, because appContext is read with ?.let and fv stays -1. The order of fvisitts being set on listeners before app_start is built is unchanged. So is the rule that listeners receive each event before observers are notified.

Tests should pin a few things. dispatchEvent should call sendEvent on each store in list order. notifyEvent should reach the session tracker. setParam("fvisitts", …) should happen before app_start is dispatched. When neither stored value is positive, app_install should be emitted with a seconds-based timestamp. mapContainerState should still return the raw state when the key is absent from paramsByKey. logInvalidPrefs should log only at basic level or above.